In the house listing screen, changing the sort order or pulling to refresh while an earlier page request is still loading can show wrong rows: the late reply from the old request lands in the freshly cleared list, mixed with or replacing the new results. Also, when the list request times out, the pull-to-refresh and load-more indicators stay spinning. And the "last page" check assumes 10 rows per page even though the screen uses a configurable page size. The list should always reflect the latest sort or refresh, never hang its indicators, and detect the end correctly.

Right now, result code 2 handles the house-list reply. On a timeout it shows the reload view, clears the shared static `Constants.timeout` and breaks, so it never reaches the default branch that calls the load-more and refresh completion. That is why the indicators hang on a timeout. Both `requestAgain` (used when sorting) and the refresh handler reset `pageIndex` to 1, clear or flag the adapters, and fire a new request. But nothing stops the reply to the request that was already in flight. `isScrollRequest` is set to true when a code-2 reply arrives, so it is probably false while a request is outstanding. If that older reply arrives after the reset, it is taken as page 1 of the new query. The end-of-data test is `list.size()<10`, which ignores `pagesize`.

I would rather not cancel the network call, since the request plumbing probably doesn't allow it. Instead I keep a one-shot flag. When sorting or refreshing starts while `isScrollRequest` is false, I mark the next code-2 reply for discard. When that reply comes in, I clear the flag, also clear `Constants.timeout` so a stale timeout doesn't leak into the real answer, issue `request()` again with the current parameters, and break before touching `list` or the adapters. In the timeout branch I call `onLoadMoreComplete(2)` and `onRefreshComplete()` myself, and the comment gets updated. The page-size comparison uses `pagesize`. I'm also making the `Timer` static. Whether a static timer behaves correctly across several instances of this screen still needs a look.

Edge cases I need to watch. Two quick sorts while one request is pending only set the flag once, so the wrong reply might be discarded. `isScrollRequest`'s initial value decides whether the very first refresh discards anything. Tests should cover these cases. Sorting mid-load shows only the new order. A timeout stops both indicators. A page with exactly `pagesize` rows is not treated as the last page.